The collected-product list adapter fails to build because of how it sets saturation on the image's `ColorMatrix`. It needs to compile again while still showing collected products in colour and others in grey, including when a grey view is recycled.

In the binding code, each of the three branches builds a fresh `ColorMatrix`, sets its saturation, and applies a `ColorMatrixColorFilter` to `imageView`. The colour branch uses 1f and the two grey branches use 0f. A filter is applied even in colour so that a recycled view does not keep an old grey filter. The trouble is that saturation is assigned as if it were a Kotlin property. Kotlin only exposes a Java setter as a property when a matching getter exists. `ColorMatrix` has `setSaturation(float)` but no getter, so `saturation = ...` does not resolve and the file does not compile.

The fix is to call `setSaturation` directly in all three places and leave the values and the always-set filter as they are. I could add an extension property to keep the assignment form, but that adds indirection for no benefit. Other files may use the same pattern and probably still need a look. The real check is that the build succeeds. A useful test binds a view in grey and then rebinds it in colour, to confirm the filter changes back.